Several screens that compress images in the background each keep their own copy of the same cleanup: a container of running compressions plus an onDestroy override that disposes it. Every activity built on the base activity should get this cleanup once, in one place, so no compression outlives its screen.

Right now QuestionFeedbackPublishActivity, TrainingPlanDetailActivity, QuestionFeedbackDetailActivity, StaffAddActivity and MyInfoActivity each declare a private final CompositeDisposable named compressDisposables. Each overrides onDestroy only to dispose it and then call super. That is five copies of one idea, and any new screen that compresses images has to remember to repeat it. BaseActivity already overrides onDestroy to hide the progress dialog before super.onDestroy, so it is the natural home. I'll add a protected final compressDisposables there and dispose it first in that onDestroy, ahead of hideProgress and super.onDestroy.

The field has to be protected and keep the same name. Then the subclasses' existing compressDisposables.add calls keep compiling once the private copies go. I'll delete each subclass field, its override and its now-unused import. Disposing is idempotent, so a subclass that still calls it does no harm. A disposed CompositeDisposable disposes anything added afterwards, so late adds cannot leak. A test should destroy an activity with a pending compression and confirm that its result is never delivered.